Loading the saved custom message list can leave the data file open. If the file is corrupt or deserialization fails part way, the stream is never closed, and in some read paths it may not be closed even on success. Each read should release its file handle every time, success or failure, so repeated loads do not build up open descriptors.

In CustomMsg, each place that loads customMsgList.dat opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream and casts the result of readObject to ArrayList<CustomMsg>. In the existence-checked loader, ois.close() runs only when everything succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject throws IOException or ClassNotFoundException, control jumps to the catch blocks and the file stays open until the garbage collector reaches it. The other two read paths probably have the same gap and need a look to confirm.

I am making the FileInputStream a try-with-resources resource rather than writing finally blocks with null checks. It is the object that exists before anything else can fail, including the ObjectInputStream constructor. Where ois.close() already exists I leave it. It closes the underlying stream too, and closing a FileInputStream twice does no harm. The existing catch clauses stay on the same try, or on the enclosing try in the existence-checked loader, so a FileNotFoundException from opening the file is still caught as before. City and Alarm use the same loading pattern and get the same treatment. A test should load a deliberately corrupted file, check that no descriptor is left open, and confirm that a normal save and load round trip still returns the same list.